When Logo runs and both clears the journal and changes the split between the turtle area and the journal, the results can go wrong. Output written just before a clear can survive it. Drawings that follow a split change can be computed on the old size. Clearing and moving the split must keep to program order, and later drawing must use the new size.

Today `videTexte` calls `_txtJournal.setText("")` and `repaint()` straight from whatever thread calls it, and that is the analysis thread. Text appended earlier is probably posted to the event thread, so a clear done directly can run before those appends land, and older lines end up after the clear. `mixeEcran` moves the divider and resizes the turtles off the event thread too. The analysis thread then goes on drawing, possibly against the old size.

For the clear, queuing with `EventQueue.invokeLater` is enough. It only has to sit behind the earlier appends, and nothing waits on it. `mixeEcran` is different: the next drawing order has to see the new geometry. So when not on the dispatch thread, I re-enter it through `invokeAndWait` and return. On the event thread it runs as before. That covers the case where it is called from the event thread, where `invokeAndWait` would fail. A test should move the divider while loops print and move the turtle. It should check that each output ends properly and that the turtle's position holds after the split changes.